Closing the stock detail screen does not cleanly tear down its intraday and K-line pages. The pages it hosts should end up removed, with no view, once the screen is paused, stopped and destroyed. This keeps pages from outliving the screen or breaking during teardown.

Today IndexActivityVertical2.onDestroyView uses reflection to set Fragment's private mChildFragmentManager to null. The fragment library probably reads that field again when the fragment is destroyed, detached or shown again. With the field nulled, teardown of the detail screen's intraday and K-line pages can probably fail or leave pages half alive. The library renews the field itself on detach, so clearing it gains nothing. Removing the reflection block entirely is one option. The smaller fix keeps it and writes back getChildFragmentManager(), which leaves the field holding the manager it already holds. I also keep the current behaviour that a missing field becomes a RuntimeException out of onDestroyView, and I update the comment to say why the field is not nulled.

The test should pin down the user-visible outcome. It opens a quoted detail for 600519 贵州茅台 and collects the hosted pages before teardown. It then drives pause, stop and destroy. Each page must then be neither added nor holding a view. Collecting the pages first matters, because after destroy the activity can no longer list them.